The country picker bottom sheet needs to keep working now that the country data it reads can hold null entries and exposes the selection flag as a property rather than a method. Null entries must not crash it, and every matching country still needs marking as selected.

Right now the selection code assumes non-null entries. It filters `countries` by `it.id.equals(selectedCountry.id)` or by `shortname`, calls `it.isSelected().set(true)` on each match, and then finds the scroll target with `indexOfFirst { it.id == selectedCountry?.id }`. The country model probably now gives nullable list elements and an `isSelected` property, so those calls no longer fit. I will use null-safe access throughout: `it?.id == selectedCountry.id`, `it?.shortname.equals(...)` and `it?.isSelected?.set(true)`. This keeps the "mark every match, not just the first" behaviour. I considered dropping nulls up front with `filterNotNull`, but that would give a new list. The index from `indexOfFirst` has to stay aligned with the list the adapter shows, so I keep null-safe checks in place.

There is one edge case. If `selectedCountry.id` is itself null, a null entry compares equal, but the safe `set` call makes that a no-op. For the scroll, a null entry could match when no country is selected. I still need to check what `listData` holds there. The existing `position > 0` guard stays. Tests should cover marking by id and by short name with null entries mixed in, and the resulting scroll position.